The model serializers wrap every optional element through an opaque helper, `c4.t`. Nothing about that name says it makes a serializer accept null. The comments in `WbsNodeSerializer` and its sibling serializers refer to "c4.t wrapping" to explain which decode and encode calls pair with which entries. The reader has to already know what `c4.t` means. The nullable wrapping should read as what it is, in both the code and the comments, across all these serializers. That makes the link between the child-serializer arrays and the nullable element indices clear to anyone maintaining them.

Today `WbsNodeSerializer.b()` builds a 16-slot `KSerializer` array in element order. Slots 4 and 8 through 15 are passed through `c4.t`. Those are a string, `SheetUnitSerializer.INSTANCE`, `AllowedSerializer.INSTANCE`, the int serializer, the boolean serializer and `WbsAllocationSerializer.INSTANCE`. The decode loop carries a comment saying that `k` is used where `b()` lists a `c4.t`-wrapped serializer and that `x` and `q` are used elsewhere. The whole explanation hinges on a name that tells the reader nothing. The same pattern repeats in `OrgSerializer`, `SheetSerializer`, `PaymentSerializer`, `PlatformPolicyUpdateSerializer` and `SheetSummarySerializer`.

I plan to reference the nullable wrapper as `BuiltinSerializers.nullable` everywhere `c4.t` appears, in calls and comments alike. I prefer this to adding a local alias or a comment beside each call. The meaning then lives in the name itself, and every serializer reads the same way. The argument and position of each call stay exactly as they are, so the arrays keep their order and length. Slots 4 and 8 through 15 remain the wrapped ones. The decode path using `k`, `x` and `q` keeps its logic. Only the comment text changes to the new name.

The risk is a missed call site. A leftover `c4.t` would either fail to compile or leave two names for one thing. So I need to sweep every serializer that calls it, including ones beyond those listed here. I also need to confirm that `BuiltinSerializers` exposes `nullable` with the same semantics as `c4.t`, and that each file imports it. A useful test builds the child-serializer array for a `WbsNode` and checks two things: the nullable slots accept null, and the non-nullable ones stay as before. It should also round-trip a node with all optional fields null and another with all of them set.